The sticker keyboard's helper for returning to the user's previous keyboard has the same name as a method that InputMethodService itself provides on newer Android versions. This probably stops the service from building or loading cleanly, including in Robolectric tests. The keyboard should keep switching back exactly as it does now.

StickerKeyboard declares a public void switchToPreviousInputMethod(). It gets the InputMethodManager through getSystemService and wraps the work in a try block, so a missing manager, window or attributes is only logged and the keyboard stays up. It is called in three places: the "action://keyboard" and "src://image" URLs in the WebView handler, and the path where the editor does not support the sticker MIME type. InputMethodService has its own switchToPreviousInputMethod on newer platform levels. As far as I know it returns a boolean and is final, so our void version probably clashes with it. That would likely explain trouble when compiling against a recent SDK or building the service in a test.

I could call the framework method directly instead, but it only exists on newer API levels, and we would lose the documented behaviour of catching the error and logging it. So I will rename our helper to switchToLastKeyboard, keep its body, and update all three callers. I still need to check that nothing else calls the old name.

A test should build StickerKeyboard with a ServiceController. It should call switchToLastKeyboard without a window and check that nothing is thrown. It should also check that an editor without a supported MIME type switches back and does not send stickers to the WebView.